In the CBT exam screen, an exam with several subjects loses answers when it is saved. Both the autosave and the final submit store only the questions of the subject tab that is currently open, so answers given under any other subject are missing from the saved exam and from the result. Also, when the timer runs out, the "time is up" dialog can be closed with back or a tap outside, which leaves the exam unsubmitted. Saved and submitted exams should keep every subject's answers, and running out of time should always lead to submission.

At the moment, the autosave thread and `submitExam` both call `StudyMaterialState.studyMaterialExam.setQuestions(StudyMaterialState.questionGroups.get(activeSubjectIndex))`. `questionGroups` holds one `ArrayList` of questions per subject tab. Passing only the active group means the serialized exam holds that one subject. If the user answers physics, switches to English, and submits, the physics answers are gone. The timer's `onFinish` builds an `AlertDialog` whose only route to `submitExam()` is the positive button. The dialog is cancelable by default, so pressing back dismisses it and nothing gets submitted.

My fix is to flatten every group, in tab order, into a single `ArrayList` with a stream, `flatMap(ArrayList::stream)` collected through `Collectors.toCollection(ArrayList::new)`, and use that in both places. `setQuestions` probably expects an `ArrayList`, so I collect into one and not a plain `List`. I keep the subject order so that the first subject's questions come first. The other way would be to save each group on its own, but the exam model holds one flat question list, so concatenating is the smaller step. One thing to check: a resumed or restored exam has to split that flat list back into subjects correctly. That grouping code probably needs a look. For the dialog, `setCancelable(false)` keeps it open on back and on outside taps, and I'll update the comment to say so. Streams need API 24 or desugaring, which I should confirm for the project's minSdk.

For tests: one case answers a question in the first subject, switches tabs, answers in a second subject, submits, then deserializes with `Serializer.deSeializeExamObject`. It should assert the total question count across subjects and that both answers are kept at their flattened positions. A second case, in the time-up test, calls back on the dialog and asserts it is still showing before confirming.